The offers screen and the code around it are hard to follow because several names don't say what they hold. In the offers fragment, the horizontal category list and its adapter are just the grid's names with a "1" on the end. The slider's page counter is called "min", which reads like a minimum rather than the slide being shown. The like-database removal method is named as if it removed favourites, and some API parameters and detail-screen locals carry wrong names. These names should say what they mean, and the app's behaviour should not change at all.

The fragment holds two lists. recyclerView uses a two-column GridLayoutManager for the items. recyclerView1 uses a horizontal LinearLayoutManager and, once the category call returns, gets Adapter1, a Recycler_category_Adapter over the shuffled list. The slider keeps its position in an int called min. It is set from viewpager.getCurrentItem() before the first postDelayed of 5000 ms. The runnable then adds one while min is below items.size()-1, otherwise sets it back to 0, calls setCurrentItem, and reposts itself. None of this needs to change. The trouble is only that recyclerView1 and Adapter1 say nothing about categories, and min suggests a lower bound, or even Math.min, when it is really the current slide index.

I'll rename recyclerView1 to categoryRecyclerView, Adapter1 to categoryAdapter, and min to currentSlide. I'm keeping the field declarations where they are and only changing the identifiers, along with the comments in the runnable that mention min. I'm not renaming the layout id my_List_view1 even though it has the same numbering problem. Changing it would reach into the XML resources and possibly other screens that inflate the same layout, and that is a wider change than this cleanup. I'm also not pulling the slider logic into its own class. That would be a structural change mixed into a naming one.

There is one scope point to check. recyclerView1 and Adapter1 are private, so they can't be used outside this class. min has no access modifier, so it is package-visible, and I still need to search the package for any outside reference before renaming it. The runnable's logic stays the same step for step. The bounds check, the reset to 0, and the 5000 ms delay are all unchanged. Manual swipes still don't update the counter, and I'm leaving that alone because it is a behaviour question, not a naming one.

The same cleanup applies to the surrounding code. In Like_DatabaseHandler, RemoveFav deletes from TABLE_LIKE, so it becomes RemoveLike. DetailActivity's Remove_Like has to call the new name, and its comment explaining the mismatch can go. I should look for any other callers of that method on the like handler. In ApiInterface, parameters called cat_id that are actually sent as city_id, sub_cat_id and product_id take their field names, and getLike's int i becomes flag. The comment that only existed to explain the city_id mismatch goes too. The @Field names stay as they are, so the requests on the wire don't change. In DetailActivity, like_list holds a single row value rather than a list, so it becomes like_row, and Image_id holds a product id, so it becomes product_id.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A quick manual pass should then confirm three things. The category strip still fills horizontally after the API call. The slider still advances every 5000 ms and wraps to the first page after the last. Liking and disliking on the detail screen still adds and removes rows.